RecommendListSection casts its state-22 response to ListResponse, but the protocol classes are being consolidated. The sibling screens now treat state 22 as ZmObjectListProtocol, so this section has to follow. Otherwise it no longer matches the shared handler and the recommend list stops loading.

Right now RecommendListSection checks three things on the handler: isRequestOk, a state of 22, and isResultOk. It then casts to ListResponse, calls getPagedList, and hands the items to showItems. Across the project the scattered per-screen list protocols are being folded into a few shared handlers. The CouplesActivity album at state 22 now casts to ZmObjectListProtocol, and so does RecommendUpListActivity. This section handles the same state 22, so it probably receives the same handler type. Keeping the ListResponse cast would diverge from that and likely fail once the old type is gone. I only change the cast and its import; the getPagedList call stays as it is.

The state check and result-ok conditions don't change, and neither does the flow into showItems. ProtocolHandlerBase stays imported.

A test should feed a state-22, result-ok ZmObjectListProtocol and check that showItems receives its paged items. It should also check that other states, or a non-ok result, leave the list untouched.